In the data-binding classes (DialogSendGiftBindingImpl, ActivityGiftWallBinding, TeenagerModeBinding, ViewGiftSelectRepeatItemBinding and several others), every method begins by storing a boolean array in a local variable also called `$jacocoInit`. That is the same name as the private static method that returns the array, so the line reads as if it assigns a method to itself. It is hard to read and easy to misread during review. The local should have a plain, descriptive name in every affected class. Nothing the bindings do may change.

Right now each method in these binding classes calls the private static `$jacocoInit()` and puts the result in a local that is also named `$jacocoInit`. It then writes `true` into fixed slots of that array as it runs. In DialogSendGiftBindingImpl the static initializer fills slots 18 through 27 while it builds `sViewsWithIds`. The public constructor sets slot 0 and the private constructor sets 1 through 4. `invalidateAll` uses 5 and 7, `hasPendingBindings` uses 8, 9, 10 and 12, `setVariable` uses 13, and `executeBindings` uses 15 and 17. The abstract binding classes follow the same pattern in their constructors and in their `inflate` and `bind`/`bindView` overloads.

Nothing is broken at runtime. Java allows a local variable and a method to share a name, so this compiles and runs. The problem is readability. An expression like `$jacocoInit[5] = true` looks like it indexes the method. A `$` in a hand-read identifier is unusual, and the name says nothing about what the array is for. Each slot records that execution reached a certain point, so I'll call the local `probes`. That word describes the array, and it no longer collides with the method name.

I'm keeping the method `$jacocoInit()` as it is. It is declared private static and marked synthetic, and every method in every affected class calls it by that name. Renaming it would widen the change and could affect whatever depends on that name, which I'd have to check first. I'm also not removing the probe writes. That would change which slots get set, and this work is only meant to make the code easier to read. The slot numbers, their order and their positions inside the `synchronized` blocks stay exactly as they are.

There are a few details to check along the way. In the public DialogSendGiftBindingImpl constructor, `this(...)` must remain the first statement, with the local declared after it. The rename leaves that order alone. The static initializer's local is scoped to that block, so it cannot clash with the static fields `sIncludes` and `sViewsWithIds`. I still need to confirm that none of these classes has a field or parameter already called `probes`, since a new local would shadow it. The existing comments stay as they are, including the one tying the slot numbers in `sViewsWithIds` to the casts in the constructor and the one tying the count 9 to the largest slot. Those describe view slots, not probe indices, so they are unaffected.

The same rename has to go into every binding class that uses this pattern, not only this one. That includes ActivityGiftWallBinding, TeenagerModeBinding and ViewGiftSelectRepeatItemBinding, plus the other binding classes in the project that declare the same local. Doing it everywhere keeps them consistent. I'll search the project for the declaration of a `$jacocoInit` local so none are missed. A partial rename would leave two naming styles side by side.

A test should confirm that behaviour is unchanged rather than test the rename itself. The project must still compile. A DialogSendGiftBindingImpl built from a root view should report `hasPendingBindings()` as true after construction, because the constructor calls `invalidateAll`, which sets `mDirtyFlags` to 1. It should report false once `executeBindings` has cleared the flags. `setVariable` should still return true for any id. The static `inflate` and `bind`/`bindView` paths of the abstract bindings should still return instances of the right type.